The xUtils callback overrides in DiscoverFragment use placeholder parameter names (arg0, arg1), which hide what each argument means. Readers have to look up the callback interface to tell the response body from the error or the cancellation. Give the parameters descriptive names, in line with the other callback and listener overrides across the app, without changing any behaviour.

The anonymous Callback.CommonCallback<String> in DiscoverFragment names its parameters arg0 and arg1. The worst case is onSuccess, where arg0 is the response body. It is null-checked, run through TextUtils.isEmpty, and passed to a private jsonDatas(String arg0), so the same opaque name shows up twice with nothing to say it holds the server reply. I am renaming them: onSuccess and jsonDatas take result, onError takes ex and isOnCallback, and onCancelled takes cex. These match the names the rest of the project is moving to for the same callbacks, except ex, which is throwable in the other onError overrides.

This is a rename only, so behaviour must stay the same. The dialog is still dismissed only on success. The empty-reply toast still fires when the reply is empty. The redundant null check next to TextUtils.isEmpty stays, because removing it is a separate cleanup. Java does not tie parameter names to the interface, so the overrides still bind. No test is needed beyond confirming that the file compiles.